MessagingService still depends on in-house helpers for its null checks and for launching the new-token coroutine. The rest of the app is moving to the standard Kotlin runtime and kotlinx.coroutines calls. It should use the same standard calls, and push handling and token refresh should behave exactly as they do now. This matters because a single consistent set of runtime helpers is easier to read and maintain. It also lets the local wrapper classes eventually be retired without this service blocking that.

Today the push handler parses the payload with converter.fromJson and casts it to NotificationBasicResponse. It then asserts the result is non-null through NullChecks.checkExpression, and the catch block relies on that failure. When notificationStorage or coroutineScope is null it calls NullChecks.throwUninitialized. onNewToken checks its parameter with NullChecks.checkParameter and starts NewTokenCoroutine through CoroutineDelayUtils.launch, passing null, null and a trailing 3. That looks like a default-arguments mask asking for the default context and start mode.

I am switching these to kotlin.jvm.internal.Intrinsics, matching the sibling fragments and handlers. One detail to watch is argument order. The old helpers take the name first, but checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. The message strings "fromJson(...)", "token", "notificationStorage" and "coroutineScope" stay the same, so the failure messages stay readable. For the launch, I am calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps what the null/null/3 call probably resolved to. It is the same form the other call sites in this migration use, rather than another wrapper. The "throw null" after each uninitialized-property throw stays, since the Intrinsics method does not return normally.

A test should pin down four things. A null parse result must still end in the catch block. A null token must be rejected with the "token" parameter name. An unset coroutineScope must raise UninitializedPropertyAccessException naming it. A valid token must launch NewTokenCoroutine exactly once, right away. The import of NullChecks should go, and other users of NullChecks and CoroutineDelayUtils still need a check.